The ready-countdown timer still reports finish, progress and ticks through the old listener callbacks, which no longer match the listener the owning view exposes. Implementers should get these events through that listener's current callbacks, with the same values and timing as today.

Right now `ProgressCountDownTimer` reports events to `owner.listener`. When it finishes, it sets the text to 0" and fills `readyProgress` to `totalTime * 1000`, then calls `onReadyFinished`. On each tick it passes `currentPercent` to `onReadyProgress`. Once `totalTime - startTime > 4` it also passes `startTime` to `onCountdownTick`. The listener type is probably being reshaped in other files, so these three calls have to map onto its methods: finish goes to `onDoneClicked`, the percent goes to `onSpeedChanged`, and the tick goes to `onTimeChanged`. I could keep the old names as forwarding methods on the interface, but then implementers would face two overlapping sets of callbacks. Pointing the timer straight at the surviving ones is cleaner.

The null check on the listener stays. So do the `> 4` threshold and the arguments, so behaviour is unchanged apart from which method receives each event. Every implementer of the listener and any other caller of the old names still needs a look. A test should pin down three things with `totalTime` 10. Finishing fires `onDoneClicked` exactly once. `onSpeedChanged` receives the fractional progress. `onTimeChanged` fires only from `startTime` 5 downward.